Three tests in RetailJobsTest each open the Jakarta store's page the same way the home's store menu does. Each builds the intent with warehouse key JKT01 and the name "Toko Jakarta", sets up the SmartRetailProductListActivity, and waits until its store has been chosen. That is the same four lines copied into three places, and only one copy carries a comment saying what it stands for. A change to how the store page is opened then has to be made three times. The tests should open the store one way, described once, with no change to what they check.

Today, aMachineOrderFromTheScanIsCancelledUnpaid, aVariantChosenInTheStoreTakesNoMoreThanTheStoreHas and aStoreFarFromTheCustomerOffersTheNearestOne each repeat the same setup. Each creates an Intent for SmartRetailProductListActivity with "warehouse_key" set to "JKT01" and "warehouse_name" set to "Toko Jakarta". Each builds and sets up the activity through Robolectric, then calls waitUntil until store.selectedWarehouse is not null. Only the first copy has the comment tying it to the home's store menu. The copies are identical, so this is plain duplication and nothing behaves differently between them.

I'll add a private helper next to the existing home() helper. It returns the ready SmartRetailProductListActivity, and its doc comment says it is the Jakarta store's page as the home's store menu opens it, once its store is chosen. The waitUntil goes inside the helper. Every caller needs a chosen warehouse before it taps layout_otten_matic, taps layout_scan_product, or feeds the location closure. A helper that handed back a store still loading would just push the wait back onto each caller. I'm not adding parameters for the warehouse key or name. All three callers use Jakarta, and a general helper would add knobs nothing uses. The name says which store it opens, which reads better at the call site than key arguments would.

The order of the steps inside each test doesn't change. signIn() and, where present, the camera permission grant still run before the store is built, as they do now. That ordering may matter if the store page reads the signed-in user or checks permissions on setup, so I keep those calls in the tests rather than folding them into the helper. The helper needs no new imports beyond what these tests already use: Intent, Robolectric and waitUntil. The subscription tests get the same treatment in their own file, with their repeated order, subscription and detail-screen setup pulled into a shared helper. That is parallel cleanup and doesn't affect this one.

No new test is needed, because behaviour is meant to be unchanged. The three existing tests are the check: they should pass exactly as before. Each still receives a store whose selectedWarehouse is set before it acts, so the scan flows and the nearest-store dialog see the same state as today.